The unconfirmed-applications list has three problems. The pull-to-refresh spinner draws invisibly because its color lacks an alpha channel. A failed load leaves the paging counter ahead or the screen blank with no empty state. A refresh can leave stale rows on screen until the new data arrives. All three need fixing.

The refresh spinner gets its color from 0x2F72BF. As an int color that has zero alpha, so the spinner comes out fully transparent. I need to give it an opaque alpha byte and keep the same blue. In getData, the onError callback is empty. A load-more failure therefore leaves pageNo already advanced, probably by the code that triggered the next page, and the next scroll skips a page. A failure on the first page shows neither the list nor ll_empty. So on error I step pageNo back when it is above 1. Otherwise I show ll_empty and hide list_noconfirm.

The refresh path clears data and resets pageNo to 1, but the adapter is never told. It keeps drawing old rows until the response comes back, or forever if the call fails. I'll push the emptied list into applyAdapter through setData, with a null check because the adapter may not exist yet. A test should check three things: the first-page error shows the empty view, a later-page error gives back the page number, and refresh empties the adapter right away.